In the base recycler adapter, creating and binding a content item passes through an extra public step in between. A subclass may override that step or the real item hook, and depending on which it picks, its own code can be skipped. Each of creating and binding should have one clear override point, so a subclass's override always runs.

Today `onCreateItemHolder` hands off to the public `createItemViewHolder`, which then calls `createItemHolder`. In the same way, `onBindContentViewHolder` goes through the public `bindItem` before it reaches `onBindViewHolder(holder, viewType, position)`. Each step therefore has two overridable layers. A subclass that overrides the middle layer without calling super cuts out whatever another subclass placed in the inner hook, and it is unclear which layer is the right one to override. I want one path with no gaps: `onCreateItemHolder` calls `createItemHolder` directly, and `onBindContentViewHolder` calls `onBindViewHolder` directly. I'll add short comments saying this is where the base's item forms are dispatched. I could keep the middle methods and make them final, but that still leaves extra names with no purpose, so I'm removing them.

Anything in the project that overrides or calls `createItemViewHolder` or `bindItem` probably exists and still needs a look. Each of those has to move to `createItemHolder` or `onBindViewHolder`, or it will stop compiling or silently stop being called. Header creation and header binding stay on their own paths. A test should check that a subclass overriding `createItemHolder` and `onBindViewHolder` gets both called for content rows.